Paragraph margins or indents come back rotated when read through this adapter in ParagraphProperties. Asking for the top value returns the left one, bottom returns top, left returns right, and right returns bottom. Each side should report its own value so that paragraph spacing renders and round-trips correctly.

The inner wrapper in ParagraphProperties implements getTop, getBottom, getLeft and getRight by reading a NumericSource from `this.source` and converting it with getLong, or returning null when the source value is null. The pattern is fine, but each getter calls the wrong accessor on the source. getTop reads getLeft, getBottom reads getTop, getLeft reads getRight, and getRight reads getBottom, so every side is shifted by one position. The fix is to have each getter call the accessor of the same name on the source. I keep the null check and getLong conversion exactly as they are.

I could think about remapping at the call sites instead, but the adapter is the only place the mapping lives, so correcting it here is the right move. It covers every consumer without further edits. A test should build a source with four distinct values and assert that each getter returns its own side. It should also cover a null on one side while the others are set.